The remote-control key handling in the formal live TV screen compares key codes against bare numbers: 176, 134, 136, 137, 138 and 174. A reader cannot tell which button opens settings, movies, series, radio or the speed test, or which one jumps to History, without looking each number up. The sibling live TV screens are being cleaned up the same way. This screen should state each key by its named Android constant, so its bindings are readable and easy to check. Every button must keep doing exactly what it does now.

Right now the key handler in FormalLiveTvActivity dispatches on raw integers. 176 opens SettingXIIActivity and finishes. 136 and 137 build a movie or series intent from the portal type and the saved style. 138 picks the radio screen from the saved radio style. 174 drives the nested branch that moves the category list to row 1, History. In the other handler, 134 shows the network speed dialog. The action checks around these already use KeyEvent.ACTION_DOWN, and the neighbouring branches use KEYCODE_MENU. So the bare numbers are the only unlabelled part, and they make the bindings hard to audit.

The fix is to put the matching KeyEvent constant in place of each literal. 176 is KEYCODE_SETTINGS, 134 is KEYCODE_F4, 136, 137 and 138 are KEYCODE_F6, KEYCODE_F7 and KEYCODE_F8, and 174 is KEYCODE_BOOKMARK. These are compile-time int constants, so the compiler inlines the same values. Dispatch is identical, and there is no new runtime dependency on the platform version. I still want a quick look at minSdk so lint does not complain about any of the names. ModernLiveTvActivity, LiveTvStalkerActivity and FormalLiveTvStalkerActivity get the same treatment, so all the live TV screens name these keys the same way.

One alternative would be local constants such as a MOVIES_KEY field. That would describe what the key does rather than which key it is, and it would add names the other screens do not share. The platform constants are already the shared vocabulary, and they also make plain that the movie, series and radio shortcuts are bound to F-keys on the remote. Codes with no platform name, like the 10082 and 10088 handled in the sibling screens, have to stay numeric. PortalUtils.y1NormalLiveTv is already symbolic, so I leave it alone.

The 174 block needs care. Each of its three nested conditions has the form keyCode != X && (keyCode != X || …). The second half is redundant, and the whole thing reduces to keyCode != X. Simplifying it is tempting, but it would change the visible shape: the outer condition alone decides, and the chanList and fullscreen paths can never run. I want this step purely mechanical, so every occurrence of 174 becomes KEYCODE_BOOKMARK and the structure stays as it is. Any tidy-up of that logic can be reviewed on its own. The comment above it still says "Key 174". The number is still correct, but the comment may read better naming the bookmark key too.

I should also check that no literal is left behind in this file. The shown edits cover 176, 134, 136, 137, 138 and 174. I also need to confirm that no other handler in the file still compares against a code the sibling screens now name, such as 165 (KEYCODE_INFO), 168 (KEYCODE_ZOOM_IN) or 130 (KEYCODE_MEDIA_RECORD). There may be setVisibility calls with raw 8 or action checks against raw 0 that want the same cleanup, but those need a look before I touch them.

For tests, the useful check is that behaviour does not move. A small unit test can assert that each constant equals the number it replaces, which pins the mapping. An instrumented test can send a down event for KEYCODE_F4 and expect the speed dialog. It can send F6, F7 and F8 and expect the movie, series and radio screens for each portal type and saved style. KEYCODE_SETTINGS should reach SettingXIIActivity. KEYCODE_BOOKMARK should select History with focus on the category list, the channel list, and in fullscreen. Any other key should still return early from that block.